The flag that reports whether a paid ad is ready to show is named `rewardedLoaded`. What it actually tracks is whether the interstitial ad has loaded. The interstitial and the rewarded ad are separate, so the name leads readers to mix them up and makes the ad checks in the play, quiz and rank dialogs hard to follow. The flag should be named for what it tracks, and ad behaviour must not change.

In `RewardAds`, `onAdLoaded(InterstitialAd)` sets `AppState.rewardedLoaded` to true, and `showLoaded` clears it when it takes the interstitial. The rewarded ad has its own state in `AppState.rewardedAd`. So `PlayButtonClickListener` asks two questions that look alike. When neither an interstitial nor a rewarded ad is ready, it shows only cancel and buy. When the user taps to watch, it prefers `rewardedAd` and then falls back to `showLoadedAd`. I'm renaming the field to `interstitialLoaded` and keeping it a plain boolean. Replacing it with `AppState.interstitialAd != null` would be tempting, but it would change which checks read which state, and this task is only a rename. I'll also correct the `AppState` comment so it describes the interstitial and Tapsell flags together.

Every reader and writer has to switch in the same step, or the build breaks. That means `QuizStartClickListener`, `QuizRankStartClickListener`, `NegativeDialogListener`, `RewardAds` and this file. The `QuizStartClickListener` comment already says its check must match `NegativeDialogListener`'s, so both need the new name. Once the rename is done, I still need to search the project for any remaining `rewardedLoaded` reference. A test should check that the dialog offers the watch-ads option exactly when the interstitial has loaded or a rewarded ad exists, and that the offer disappears after `showLoaded` consumes the interstitial.